The reverse-name and size comparators in AppEntry store one argument in a throwaway local before comparing. This adds noise without purpose. As part of a wider lint cleanup, these comparisons should read directly, with the resulting sort order exactly unchanged.

Two comparators in AppEntry use a pointless temporary. The Z-to-A name comparator copies a1.getLabel() into str1 and then calls a2.getLabel().compareToIgnoreCase(str1). The size comparator casts a1.fileSize to int into val1 and returns (int)a2.fileSize minus val1. Both locals are used once and only add indirection. The comment about swapped arguments already explains the descending order, so the temporary adds nothing. This fits the other cleanups I'm making across the project: dropping redundant casts on findViewById, calling toString() only where needed, and using Build.VERSION_CODES names instead of raw SDK numbers.

I'll inline each expression where it is used. I'll keep the argument order and the int casts exactly as they are, so that both comparators return the same values. Any change to how sizes are compared belongs in its own change, not in this refactor. No callers are affected because the comparator objects and their names stay the same. A test should sort a few entries with mixed-case labels and different sizes through both comparators, and confirm the order matches what the code produces now.